The push token's server registration ignores who is signed in. A new token that arrives while logged out should only be kept on the device, not sent. Once a user is logged in, a new token should be registered under that user. Logging out, whether from the drawer or after a 401, should register the token again with no user attached. This stops pushes meant for the previous user from reaching a signed-out device.

The current notification graph test does not go through FCM's entry point. It calls the token repository's register("ws23") by hand and notes that this is what onNewToken does. Then it saves "t2" and runs registerNotificationsToken, and only checks that both tokens end up in the server's "devices" collection. It never looks at user_id, never exercises the logged-out case, and never looks at what happens on logout. So the real gap is that registration has no notion of the session. I'll make onNewToken check for a logged-in user: without one it only stores the token in the FCM token preference, and with one it posts the device with the user. Logout should then re-post the stored token without a user. Hooking this into the session controller's logout notification probably covers both the 401 path and the drawer, rather than wiring each caller separately. How logout currently reaches that controller still needs a look.

The test should drive the service built by Robolectric. First, onNewToken("t0") while logged out must leave "t0" in the preference and no devices on the server. After logIn, onNewToken with the Firebase token must produce exactly one device, (token, "u1"), and store the token once the server answers. After notifyLogoutRequest, the single device must become (token, null). The device helper must treat a JSON null user_id as null. The checks after logging in must go through eventually, because the calls are asynchronous.